The bottom sheet fragments pass raw integer literals for their dialog style, layout and view IDs. Those numbers are unreadable, so nobody can tell which theme or layout a sheet uses. They also break silently whenever resource IDs are renumbered. The sheets should refer to their resources by name, so the code stays readable and the compiler catches a missing or renamed resource.

Right now LinearBottomSheetFragment calls setStyle(0, 2132017508) in onCreate, inflates layout 2131558439 in onCreateView, and looks up the cancel view through ViewBindings.findChildViewById with 2131361977. It uses the same number again in getResourceName when it throws the NullPointerException for a missing view. The literals are what the generated R class happens to hold today. They tie the code to one build's numbering, and they hide which theme and layout are meant. I will import com.renvofen.mmtv.R and use R.style.BottomSheetDialogTheme, R.layout.layout_network_error_sheet and R.id.cancel.

The guard for a missing cancel view and its message stay the same, and only the ID source changes. I could pull the numbers into local constants, but that still breaks on renumbering. Generated R references are the only way to get compile-time checking. RelativeBottomSheetFragment shares the same style literal and has its own layout literal, which becomes R.layout.layout_loading_sheet, so I change it in the same pass. Other sheets probably need a look too. A test should inflate each sheet and check that the expected layout appears and that cancel is found, so a wrong name fails loudly.